When a photo picked from the album on the delivery sign screen can't be saved to save.jpg, the screen still acts as if a photo is ready, because the save failure is swallowed. The picked photo should instead be dropped, as a failed upload is, so no empty or partial file gets submitted.

Today saveBitmapFile catches IOException, prints it, and returns the file anyway. That file may be empty or partial. It also ignores the result of compress. On the collect screen, dealWithBitmap therefore sets sFileNeedUpload to a bad file and never tells the main thread. I'm making saveBitmapFile throw on a failed write or a false compress. dealWithBitmap then posts MSG_UPLOAD_FINISH with false from its catch, so the main thread drops the photo just as it does after a failed upload. IdentificationActivity also calls saveBitmapFile, so it needs its own try/catch. There it logs the failure and leaves sFileNeedUpload unchanged, where before it was set to the returned file.

In DeliveryTest, the simplest way to force a write failure is to create a directory under the name save.jpg. Opening a FileOutputStream on a directory should fail. I'll split pickFromAlbum out of choosePhoto in the test base so the test can pick a photo without waiting for save.jpg to fill. With the blocker directory in place, the test should pin down that iv_delete stays GONE. Then it removes the blocker and checks that a normal choosePhoto still succeeds afterward.